The suspend frame that `SyncManager` uses resumes into the wrong function. On resumption it re-enters `applyBackoff`, although the state it holds belongs to `recordResult`. It also derives from a different base than the other continuation frames. Resumed calls should land in `recordResult` and restore their saved state correctly.

Right now `ResumeContinuation2` extends `SuspendFrame` and takes a `SuspendFrame` as its parent continuation. When it is resumed, it sets the sign bit of `label` to mark the resumption and calls `syncManager.applyBackoff(null, this)`. The frame is probably the state holder for `recordResult`, which would make its saved fields (`savedInt0`, `savedInt1`, `savedObject0`, `result`, `label`) meaningless to `applyBackoff`. A resumed call would then run the wrong state machine. So the re-entry should call `recordResult(null, this)` instead, and keep the sign-bit marking.

`ResumeWithNullContinuation` is moving to `ContinuationImpl` at the same time. I am switching this frame's superclass and constructor parameter to `ContinuationImpl` too, rather than keeping a separate frame base. Every site that constructs this frame has to pass a `ContinuationImpl` now. `recordResult` also has to recognise this frame type and the flagged label, and both still need a look. The inline comment still names `applyBackoff`, so I should check it. A test should suspend `recordResult` and then resume it. It should confirm that the call re-enters `recordResult` with the saved locals restored and returns that function's result.